Screens compare server responses and activity results against bare numbers: 200 for a successful response, 4 for the result carrying a picked product. These scattered magic numbers hide their meaning and can drift apart. Use shared, named values instead, with behaviour unchanged.

In the stock edit screen, the save callback closes the form only when response.status equals 200. Any other status shows the server's message and keeps the input. In onActivityResult, when resultCode is 4, the screen reads productId and productName from the bundle. Neither number says what it means. The same 200 check is repeated in the login, password and home screens, and 1001/1002 serve as request codes in the home screens. I want one shared success constant, NumberConstant.SUCCESS_CODE, to replace every literal 200. The product result should be compared against the named GET_PRODUCT_NAME.

This must not change behaviour. SUCCESS_CODE has to equal 200. GET_PRODUCT_NAME has to equal 4, and the product picker must return that same code. I still need to check where GET_PRODUCT_NAME is declared and that it resolves in this class. The missing-productId fallback to 0 stays as it is. A test should confirm that a 200 response still finishes the screen, that another status keeps it open, and that the picker result still fills in the product.